The last deferred start-up step suspends until the main thread is free just to register a lifecycle observer. When the main thread is busy, the licence refresh, the sync loop and the crash-report upload all wait. They should start right away, and the observer should still be added on the main thread.

Right now `StartupLambda.invoke` wraps `ProcessLifecycleOwner.get().lifecycle.addObserver(telemetry)` in `withContext(Dispatchers.Main)`. The coroutine stays suspended until the main dispatcher runs that block, and only after that does it call `RefreshContinuation(app.store)()`, `telemetry.startSyncLoop()` and `CrashReporter.uploadPendingReports(app)`. So everything after the hop depends on when the main thread gets to it. The observer registration is the only part that needs the main thread, and nothing later needs it to have finished. I'll post the registration to a `Handler` on `Looper.getMainLooper()` and let the coroutine continue straight away. With that, the `Dispatchers` and `withContext` imports are no longer needed.

The trade-off is ordering. `startSyncLoop` may now start before `telemetry` is observing the process lifecycle. Adding an observer late should still replay the current lifecycle state to it, but I should check that the sync loop doesn't depend on an earlier lifecycle callback having arrived. If `invoke` is already running on the main thread, the post still defers registration to a later message. A test should run the main looper (for example an idle shadow looper) and check that `telemetry` ends up registered on it. It should also check that refresh, sync and upload run even while the main looper hasn't been drained.